TokenRefreshHelper gets the current login state through the old LoginAssistant singleton and its getiLogin() accessor. Login access is being consolidated behind a single holder in app.login.aspect. This helper should read login state from that shared source, so every caller agrees on whether the user is logged in.

Right now the no-argument updateTokenRefreshed() takes its flag from LoginAssistant.getInstance().getiLogin().isLogin(AwesomeUtils.getApp()). It then hands that flag to the overload that records both the date and the flag. Login handling is moving behind LoginHolder. LoginStateSyncHelper is switching its updateLoginStatus call to LoginHolder.getInstance().assistant in the same pass. The new LoginAssistant now persists isLogin under login_prefs, which is where its isLogin reads from. If this helper kept the old path, it could read a different source than the one LoginStateSyncHelper now writes to.

The fix is to swap the import and read LoginHolder.getInstance().assistant.isLogin(...) with the same application context. The rest of updateTokenRefreshed stays untouched. I still need to confirm that the assistant field is set before this method can run, because a null there would throw. A test should set the state through updateLoginStatus and then check that updateTokenRefreshed records that same flag, for both true and false.